The year-activity main-stage layout, year_activity_zhusaichang_layout, still uses HRelativeLayout from com.h3d.qqx5.ui.control as its root. Other screens have moved to the shared framework's X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view. Its view binding therefore still types the root, and the rlZhusaichang field that mirrors it, as the old class. Callers that expect the framework type get a mismatch, and the binding's root cast throws ClassCastException once the layout's root changes. This screen's binding should expose the framework layout type so it matches the layout and the rest of the migrated screens.

Right now YearActivityZhusaichangLayoutBinding stores its root as a private HRelativeLayout. It also exposes the root a second time as the public field rlZhusaichang. In bind, rlZhusaichang is not found through findViewById. It is the rootView cast straight to HRelativeLayout, and the constructor call at the end of bind casts rootView to HRelativeLayout again. getRoot is declared to return HRelativeLayout. Every other field is a YearActicityButtonView, a LinearLayout or a TextView found by id, and none of those involve the root type.

The need comes from the move of the root layout class into the shared framework package. Other bindings are moving the same way. FragmentHalloffameBinding, LoginSelectserverLayoutBinding and LoginLoadingBrandBinding all swap HRelativeLayout for X5HRelativeLayout, and some also swap HViewPager for X5HViewPager. If the layout XML's root becomes X5HRelativeLayout and this binding still casts to HRelativeLayout, both casts in bind fail. That can only work if X5HRelativeLayout is a subclass of the old class, which I shouldn't assume. The code comment already warns that a root of another type throws ClassCastException.

Another fix would be to keep HRelativeLayout in the binding and rely on a shared supertype, or widen the root to plain RelativeLayout. Widening would hide the custom type from callers that use its extra behaviour through getRoot or rlZhusaichang. It would also break the pattern the other bindings follow, where the field type matches the XML tag exactly. So I retype everything that refers to the root: the import, the rootView field, the rlZhusaichang field, the constructor parameters for both, the getRoot return type, and both casts in bind. This file has no HViewPager, so only the root type changes here.

Edge cases. rlZhusaichang and rootView must stay the same object, and the constructor argument order must not change. The comment above the constructor points out that most parameters are LinearLayout, so a swap would still compile but bind the wrong rows. I keep the order exactly as it is and change only the type names. The cast for rlZhusaichang still runs after the lookups that come before it in bind, so a missing id still reports its resource name before any cast problem shows up.

Other places also need to change, and I still have to check them. The year_activity_zhusaichang_layout XML root tag must become X5HRelativeLayout. Any Java that reads getRoot() or rlZhusaichang and assigns the result to an HRelativeLayout variable, or calls methods only the old class has, needs updating. X5HRelativeLayout probably offers the same API, but I need to confirm that rather than assume it. The import of YearActicityButtonView stays as it is.

A test should inflate year_activity_zhusaichang_layout, call YearActivityZhusaichangLayoutBinding.bind on the root, and assert three things. First, bind does not throw. Second, getRoot() is an X5HRelativeLayout. Third, rlZhusaichang is the same instance as getRoot(). A second check should confirm that each LinearLayout field resolves to the view with the matching id, for example lnAnchorReward10 against R.id.ln_anchor_reward10 if that is the id name. That guards against an accidental reorder of the arguments while editing the signature.